The restore-from-Restore-tab flow is copied inline in two tests: the plain local backup test and the encrypted backup test. The copies have already drifted. The encrypted test never checks that the progress page opens after the restore button is tapped. Both tests should run one shared, identical restore flow, so they stay in step and the encrypted path is checked just as strictly.

Right now restoreTabBringsTheAppDataBack in LocalBackupTest does the whole flow inline. It gets the Restore tab's ListView through restoreTab(), clicks the first item, and waits for the next activity. On that activity it waits until R.id.action_button is enabled, clicks it, and asserts that the following activity is a ProgressPageActivity. Then it waits until the deleted state file exists again. EncryptedBackupTest repeats the same steps, but it calls Device.nextActivity(select) without asserting the result. So a restore that went somewhere other than the progress page would not be caught there. That drift is what happens with copy-pasted test steps.

I'll lift the flow into a static package-visible helper on LocalBackupTest, next to restoreTab(), which is already shared in the same way. It takes the File to wait for, so each test keeps its own setup and its own content assertion on "my notes". The encrypted test then gains the ProgressPageActivity check for free. That is intended, though it may now fail if the encrypted path really lands elsewhere, which is worth confirming. EncryptedBackupTest no longer needs its View and ListView imports. Activity probably remains used elsewhere in that file, so that import needs a look before I touch it.